The forgot-password screen hard-codes the endpoint path as a literal string for its error tags, and other screens do the same for login, localization and version-check paths, alert types and the app ID. When a path changes, every copy has to be found and edited by hand. I want these values defined once and referenced everywhere so they can't drift apart.

Right now ForgotPasswordViewModel tags its errors with the literal "Controllers/LoginController.ashx", once in the NetworkResponse.Error branch via getErrorModel and once in the catch block's ErrorModel. The comment there says the tag matches the endpoint the repository calls, but that is true only because the same text is typed again in the repository's log and printResponseLog calls. Observers such as LoginActivity compare tags by string equality. A typo in one copy would quietly stop the match. That is why I want one shared definition and not a file-local constant, which would still let the repository and view model drift apart.

I'll point both uses at ApiConstant.URL.FORGOT_PASSWORD and update the repository to match. Its request keys and prefix-index branches move to named constants too, and LoginViewModel, VersionCheckViewModel and LoginActivity get the same treatment. The constant must hold exactly the old path so existing tag comparisons keep working. A test should check that both the Error branch and the exception path emit that tag.